Tapping an answer, a test or a topic should give one consistent press animation. Today each screen triggers the effect through a different AnswerEffects entry point. Answer buttons call `animate`. Test and topic rows call `play` or `playClickEffect`. The result is a press effect that differs across the app and is hard to keep in step. Every tappable item in the quiz and in the lists should show the same press effect.

In the answer adapter, each of the four answer click listeners (A through D) first checks `quizActivity.isReviewEnabled()`. When it is true, the listener calls the matching `handleAnswerX` and then `AnswerEffects.animate` on the tapped view. When it is false, it shows the `exam_paused` toast. The list adapters do the same kind of thing through other methods: `play(iconLayout)`, `play(grid01)` and `playClickEffect(testCode)`. The press feedback comes from three separate calls, so it cannot look the same everywhere. I want one method, `animatePress`, that takes the view and runs the press animation, and every call site should use it.

In the answer adapter, only the effect call changes in each branch. The `isReviewEnabled` guard, the order of handling the answer and then animating, and the paused toast all stay as they are. The list adapters already check `isEffectsEnabled()` before animating, and they keep that check. I also keep the `grid01 != null` check in the topic adapter. The answer buttons have no effects-enabled check, and I am not adding one here. Other callers of the old methods probably exist, so I need to search the project before I drop or change `animate`, `play` or `playClickEffect`. A test should confirm that tapping each answer in review mode both handles the answer and starts the press animation on that same view, and that a tap while paused shows the toast and runs no animation.